Some custom views are harder to read than they should be. DarkView's three-argument constructor names its last parameter `id`, although it is the default style attribute passed to View. Its radius calculation also carries a cast that adds nothing. Readers should be able to see at once what each value is, with no change in behaviour.

DarkView's third constructor passes its int straight to View's three-argument constructor, which takes a default style attribute, not a view id. Calling it `id` misleads anyone who reads it. I'll name it `defStyleAttr`, the name the framework uses. The same naming cleanup belongs in the sibling views, such as HSVideoView's `i`, IMGallery's gesture parameters and the raw action and key-code numbers in FloatImageView and IMGallery. Those get matching edits.

In the radius line, marginLeft and marginRight are both float. That makes width minus them a float already, and dividing by 2 is float division, so the outer `(float)` cast changes nothing. I'll keep the `(float)width / 2` cast in the addCircle call. Width there is probably an int, and without the cast that division would truncate. Nothing should change at runtime. A check should confirm that the cut-out circle keeps the same centre and radius, and that inflating from XML with a style attribute still works.